There is no test covering the no-internet flow. A call that fails on the network should show the no-internet view. Pressing retry should rerun the call and hide the view. Today the retry button is not wired up. A test that pumps the main looper and waits for background work also has no shared way to do that.

The test host's screenAfterSplash loops up to 600 times. Each pass moves the Robolectric main looper on by 100 ms, checks the nav destination, and then sleeps 10 ms of real time so IO-dispatched work can progress. A new test needs exactly that step outside the splash wait. After handleError it has to let the no-internet flag reach the view. After the retry click it has to let the retry coroutine run on Dispatchers.IO and post back. So I'm pulling the looper advance and the sleep into a public idle() on AppHost and having screenAfterSplash call it. The splash loop still advances the looper and sleeps on every pass, though the sleep now comes before the nav check rather than after it, and the test doesn't copy the Duration and looper plumbing.

Two other things have to change. The retry click listener must launch the coroutine with a real RetryCoroutine. MainActivity must attach MainActivityClickListener to the help and retry buttons. The test should do three things. It should check that the no-internet group is VISIBLE after an IOException. It should click retry and poll idle() a bounded number of times until the retry callback fires. It should then check that the group is GONE.